Restoring a page's saved state always falls back to loading fresh data when nothing can be restored. Some pages need to find out whether their state came back and then decide for themselves when and how to load data. Today they cannot do that without triggering the automatic load.

Right now restoreState in StateHelper does four things. It looks up the saved scope from the bundle and removes that scope's data from states. It asks the page to apply the data through onRestoreState. It records the outcome in restored. If the outcome is false, it calls page.initData() directly. The caller gets nothing back, so it cannot postpone or replace the data load. It can only query isStateRestored afterwards, and by then initData has already run. I will pull the lookup, apply and record steps into a synchronized method that returns the boolean. The existing restoreState then becomes a thin wrapper that calls initData when that method returns false, so current callers keep the same behaviour.

I am choosing this over adding a flag parameter to restoreState. A flag would blur the contract, while a separate returning method reads clearly at call sites.

Edge cases stay the same. A null bundle, a missing scope or absent data all give false without calling onRestoreState. The restored map is still written in every case, so isStateRestored keeps working for both paths.

Pages such as HomeFragment and PosterCollectionFragment are being moved to onRestoreState, onSaveState and initData, and each of them probably needs a check of which entry point it calls.

A test should pin down two things. Calling the returning method never triggers initData. The wrapper calls initData exactly once when restore fails and not at all when it succeeds.